The report windows build their fonts with a bare number for the style, such as new Font("Tahoma", 0, 13). The title label in the receipts-and-differences window already uses Font.BOLD. Anyone who reads the code has to remember that 0 means plain, and the two styles mixed side by side make the setup harder to scan and easy to get wrong when someone edits it. We want every font in this window, and in its sibling report windows, to state its style by name. The rendered appearance must stay exactly as it is now.

In the reporteRecibosDiferencias window's setup code, every label, the cosecha and productor fields, the "Generar Reporte" button, both calendar panels (for setFont and setTextFont) and the formatoSalida combo box get a font built with a literal 0 as the style argument. Mostly that is Tahoma 13, and the calendar panels use Arial 11. Right next to them, jLabel3 is already built with Font.BOLD. So the same constructor gets a named constant in one call and a magic number in the next. The intent is clear only to someone who knows that Font.PLAIN is 0.

The fix is to say the style by name. Font.PLAIN is the constant whose value is 0, so swapping the literal for it changes nothing at runtime. Each component keeps its family, its size and its plain style. I thought about putting a shared Tahoma-13 font into a field, or a helper in a common base class, to cut the repetition. That would touch more code than this cleanup calls for, and this window and its siblings each build their fonts inline, so any such helper should come later and be applied across all of them at once. For now the smallest readable change is right: the constant sits in the existing calls and they stay in place.

This class already refers to Font by its simple name, both in the jLabel3 line and in the plain calls. So Font.PLAIN needs no new import here. That is not true everywhere. reporteDevoluciones writes java.awt.Font fully qualified and will need an import of java.awt.Font before the bare Font.PLAIN compiles. In each sibling I still need to check whether Font is imported or only written in full.

The sibling windows have the same pattern, and some also use a literal 1 for bold, which should become Font.BOLD. reporteComprasCafe and reporteEntradasPorProductor do this on their jLabel3 title. I'll sweep every report window built from this template so the style is consistent across them, not fixed in just one. In this file I replace only the literal zeros. The Font.BOLD title, the calendar sizing, the non-editable date fields, the combo box items and its renderer all stay as they are.

Every replacement has to land on a style argument, the second constructor parameter, and never touch the size or the Dimension(0, 0) values passed to setLabelPreferedSize. Those zeros have nothing to do with fonts. A careless search-and-replace on "0," could hit them, so I'll make each edit inside a Font constructor call.

There is no behaviour here for a test to pin down beyond the fact that it stays the same. If anything is checked, it should be that each affected component's font still reports the same family, size and isPlain() (or isBold() for the title) once the frame is built, and that the project compiles. Compiling is the part most likely to break, through a missing import in a file that wrote Font fully qualified. A quick look at the window on screen should show no visible difference.